The Signal API is moving from the x-values naming to an x-data naming for setting a signal's horizontal axis. The old setXValues name is going away, so callers like the time-data test thread must switch to setXData. Otherwise the project no longer compiles, and the time vector is never set on device7's signal.

TimeDataTestThread2 builds owner.device7.timeData as a new Signal sized from setup.getTotalSamples(). It first gives it an x axis from setup.getTimeVector(). A little later it replaces that axis with spectrumXValues, as the existing comment says. Both calls use setXValues. Signal is switching to setXData as the name for the same job, so these call sites have to follow. The arguments stay the same: the time vector, then the spectrum x array.

I am only renaming here. The order of the two calls and the overwrite are left as they are. nextTimeValue is still taken from the last element of spectrumXValues. I should search the project for any other setXValues callers, and probably for a matching getter, so that nothing still uses the old name. A test should check that after the thread's setup, timeData's x data equals spectrumXValues and not the setup time vector.